The fragment that shows the user's exchange vouchers (TfTovFragment) still calls the old helper objects for routing, config access, HTML text, image loading and dp conversion. Those helpers are being replaced across the project by the shared routing object, CommonDataManager, the consolidated utility object, the image-binding helper and the frame library's DisplayUtils. Other screens are being moved over at the same time. This fragment needs to follow so the project builds against one set of helpers. Its behaviour must stay the same: customer-service jump, the "around" navigation, the rounded cover image, the voucher counter text and the pager heights.

Right now TfTovFragment reaches into several older helpers. In onClick, the customer-service row goes through Analytics.clickEventJumpContact with AppConfig.getConfig().server_url, the title "客服" and false. The tvAround branch calls Analytics.startActivity("/sweet/MainActivity") and then posts a StringEvent(EventTypes.TO_EQUITY) on EventBus. setData loads the cover with ImageLoader2.withRound using type "round" and radius 10. The page-change handler builds an HTML counter string and runs it through ClipboardUtils.textHandle. The pager height is set to 130 or 197 dp via DensityUtils.dp2px.

The project is moving these responsibilities to new homes. Routing goes to AppRoute in the utils package. Config goes to CommonDataManager in common. Text handling goes to Util. Image loading goes to ImageViewBind. dp conversion goes to the frame library's DisplayUtils. Sibling screens such as the purchase-voucher fragment, the share adapter and the invite-code fragment are getting the same treatment. Once the old classes go away, this file stops compiling, so it has to move with them.

I am keeping the call sites one-for-one rather than restructuring anything. clickEventJumpContact, startActivity, textHandle, withRound and dp2px keep their names and argument lists on the new owners. So the edit amounts to swapping imports and receivers.

In other files, ImageLoader2.load became ImageViewBind.setImage with a null fourth argument, and Analytics.onEvent became AppRoute.openPage. That means not every method kept its name. Here I rely on ImageViewBind exposing withRound with the same named parameters, type and radius. I also rely on DisplayUtils.dp2px accepting the nullable fragment context the same way DensityUtils did. I still need to look at both signatures before trusting the compile.

The EventBus post and the "/sweet/MainActivity" path stay exactly as they are. So do the HTML counter format and the 130/197 heights. Only the helper owners change. RxView is still imported from utils, unchanged in this file.

For checking, the best check is that the fragment compiles with no remaining references to Analytics, AppConfig, ClipboardUtils, DensityUtils or ImageLoader2. A quick manual pass should then confirm a few things:
- tapping customer service opens the server_url contact page;
- tapping around navigates and switches to the equity tab;
- the counter still renders with the red current index;
- the pager takes the expected height in both branches.